Robolectric tests that launch the app more than once in the same JVM, or run one after another, reuse a database helper left over from the earlier run. Each simulated app start should behave like a fresh process, with no stale database state carried across. Without that, assertions about stored students, contacts and notices can't be trusted.

AppStart.launch() builds a launcher intent, resolves the launcher activity and follows the screens it opens. Nothing in it resets ORMLite's OpenHelperManager, which keeps a static helper for the whole JVM. A second launch() in one test, such as the relaunch at the end of the onboarding test, or a later test class, probably gets the helper bound to the earlier Application and its database. Data written in one "process" then leaks into the next, or reads go to a database that was torn down.

I'll call OpenHelperManager.setHelper(null) at the top of launch() with a short comment, so every launch starts the way a new process would. StandIn.before() needs the same reset, because tests that start from StandIn must not inherit a helper from an earlier test either. Tests should then be able to open a new DatabaseHelper on the home activity and find the synced students, contacts and notices. The relaunch should still land on HomeActivity.